Restoring pictures from the recycle bin misbehaves. A picture whose stored bytes can't be decoded, or that can't be written back, still counts as restored: its bin entry disappears and the screen reports success, though no file reached disk. A picture that is restored shows up twice in the system gallery. Both delete and restore also change the list the screen is showing from a background thread. A failed restore should keep its entry and report failure, and a restored picture should appear in the gallery once. The visible list should change only where the screen reads it.

Today both `deleteSelectionMedium` and `replySelectionMedium` hand the caller's own `selectAllMedium` to a `ThreadPoolUtil` task. The task iterates that list and calls `iterator.remove()` on it for every selected entry it deletes or restores. That list belongs to the activity, which reads it on the main thread, for example when an adapter redraws. So the view's data changes under it from a worker, with no ordering against what the UI is doing.

My approach is to have the worker walk a snapshot, `new ArrayList<>(selectAllMedium)`, taken before the task starts. Each successful entry is removed from the real list through `HandlerManager.mainRun(() -> selectAllMedium.remove(item))`. The final completion callback already goes through `mainRun`. If the handler runs posts in order, which it probably does, every removal lands before the view hears that the job is done, and the list still shrinks in place as the callers expect. I could instead collect the survivors and swap them in at the end, but the comments promise in-place shrinking, so per-item removal keeps that contract. A failure still breaks the loop, so later selections stay in the list. `PictureDetailPresenter` and `PackagePresenter` get the same treatment so that all the list-sharing presenters behave alike.

The restore failure comes from `replySelectionMediumImageToUser` returning `void`. When `BitmapFactory.decodeByteArray` gives null, it logs and returns. An `IOException` while writing is caught inside the method. Either way the caller carries on: it schedules the database delete, removes the entry and reports success. I'll make the method return a boolean: false for undecodable bytes, false when the write throws, true otherwise. The caller then throws an `IOException` on false. The loop body's existing exception path, which probably is what sets `atomicBoolean` to false and breaks, then handles it like any other failure. Throwing before the database delete is scheduled matters, because it keeps the row in the bin.

The doubled gallery entry comes from calling `MediaStore.Images.Media.insertImage` and then also broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. `insertImage` registers its own copy, and the scan indexes the file at its restored path. I'll drop `insertImage` and keep only the scan. That indexes the file the user actually restored, and it also removes the `MediaStore` and `FileNotFoundException` imports. When `getCurrentActivity()` is null, the file is on disk but not scanned. That still counts as a successful restore, so the method returns true there. The output stream also moves into try-with-resources, so a failing `compress` or `flush` doesn't leak the file handle.

Some things stay as they are. The database delete inside restore is still a separate task that isn't awaited, so it can finish after the final callback. Restore still re-encodes everything as JPEG at quality 100. The null or empty input case still sends no callback.

A test should restore a bin row whose bytes aren't a picture alongside a valid one. The broken row should stay in both the list and the database, and the outcome should be false. The valid picture should end up on disk and be scanned once, with no extra `MediaStore` insert. The tests should also check that the activity's list shrinks only after tasks run on the main looper. For delete, a selected entry whose file delete fails should stay in the list.